Screen and density helpers in the utils package are split across several classes, including DisplayUtils, ScreenUtils and KeyboardUtils, so callers reach the same kind of helper through different names. LogOutFragment's popup card still sizes itself to 75% of the screen width through DisplayUtils. Point it at the consolidated helper so the project has one home for these utilities, with the same card width as today.

Today LogOutFragment's setup takes the root layout's params and sets the width to DisplayUtils.getScreenWidth(getContext()) times 0.75, cast to int. Per the comment, that is 810 px on a 1080 px screen. It then hides the header and zeroes the content padding. The only reason to touch this file is that screen-width lookups are moving into DensityUtils, the class other callers such as UpdateFragment and EmojiPanLayout are switching to. So the edit here is to swap the import and the call site and keep the same expression and truncation. I don't change the math or fold it into a shared helper, because UpdateFragment writes the same 75% rule in its own way and merging the two is outside this change.

I still need to check that DensityUtils.getScreenWidth takes a Context and returns the same value DisplayUtils did. I also need to find any other file in the project that imports DisplayUtils before that class can be dropped. A quick check should confirm the card still measures 810 px wide on a 1080 px screen.